The test helper that reports the last activity the app asked to start returns the wrong one when several were started since the previous check: it gives the oldest, not the latest. Tests asserting on the most recent navigation can check the wrong intent. It should return the newest request.

Right now `lastStarted` calls `getNextStartedActivityForResult()` on the `ShadowActivity` until it gets null and keeps whatever came last. That drain matters, because it empties the queue so the next call only sees new requests. But the shadow hands entries back newest first, so the last one polled is the oldest. With one pending request that makes no difference. With two or more, the helper returns the first activity the app asked for, not the last, which contradicts its own doc comment.

I'll keep the drain and take the first entry polled as the result, then poll until null and ignore the rest. I'll also spell out in the comment that the helper returns null when nothing was started since the previous call, and that older entries are dropped. Requests without a component are still left unanswered by the driver, which is unchanged. A test should have one screen start two activities in a row, check that `lastStarted` returns the second intent, and check that an immediate second call returns null.